The onPageScrolled callback in HeroActivity uses the meaningless parameter names arg0, arg1 and arg2. Its drawer logic reads poorly because of this: you cannot tell which value is the page index and which is the pixel offset without checking the ViewPager docs. The parameters should carry descriptive names, in line with the cleanup going on in the other listener callbacks. Behaviour must stay exactly the same.

Today onPageScrolled in HeroActivity decides when to show or hide three drawers. Whenever arg2 is nonzero, it hides any open status, mobility or efficiency drawer with a 400 delay. When arg2 is zero, it opens the drawer for the current page: status at 1, mobility at 2, efficiency at 0. By the ViewPager.OnPageChangeListener contract, arg0 is the position, arg1 is the float positionOffset and arg2 is positionOffsetPixels. The comparisons only make sense once you know that. I'll rename the parameters to position, positionOffset and positionOffsetPixels, which matches the listener's own naming and the renames in the other listeners (position, loader, data, tab).

I'm keeping every condition as it is. In particular, the checks stay on positionOffsetPixels != 0 and == 0 rather than switching to the float offset, so behaviour cannot drift. The hide check is repeated three times, and merging them would be tempting, but that is a restructuring beyond a rename. positionOffset stays unused as before. A rename inside the method body changes nothing for callers, so no tests are needed beyond confirming that it compiles and that the drawers still toggle at offset zero on pages 0, 1 and 2.